The flag-press "accept" procedures are hard to read because every slot lookup and stack change is wrapped in redundant casts on plain number literals, such as `(int) (1)` or `(Integer) ((1))`, and each procedure does it a little differently. I want these calls written with bare literals, consistently across all the accept procedures, so the long slot conditions are easier to scan and compare. Behaviour must not change at all. The same slots are read, the same flags block or allow a craft, and the same amount is taken from the input.

The procedure decides whether the player may press "accept" on the flag press. It reads the output count through `getAmount(1)` and requires it below 64. It checks that slot 0 holds `BLAS`, that the `checkbox:OOOOO` checkbox is not ticked, and that slot 1 is either empty or already holds `MINECRAFTS`. Slot 1 must also not hold `PIRATAS`, `CREEPERS`, `CARATULAS`, `ESPADAS` or `MOJANGAS`. If all of that holds, it takes one item from slot 0 through `m_6201_`, refreshes the menu with `m_38946_`, and then writes the output. Every one of those slot reads goes through `_slt.get((int) (n))` on a raw `Map`, and the shrink call is `m_6201_((int) (1))`.

None of those casts does anything. The literal is already an `int`, so `(int) (1)` is the identity. Because `Map.get` takes an `Object`, the value is autoboxed to `Integer` either way. The `(Integer) ((1))` form in the pirate procedure boxes explicitly and reaches the same key. The only cost is noise. In a condition this long, with eight near-identical slot expressions, the clutter hides the parts that actually differ, which are the slot index and the flag block compared against. The procedures also disagree in style. This file already calls `getAmount(1)` without a cast, while the creeper one still has `getAmount((int) (1))`.

I am only dropping the casts and keeping each expression otherwise as it is. Pulling the repeated `entity instanceof ServerPlayer ... _splr.get() instanceof Map _slt ? ... : ItemStack.f_41583_` lookup into a helper would shorten this much more. The `getAmount` anonymous class suggests that pattern already exists. But that restructures the logic of several procedures at once, and it makes it harder to confirm that nothing moved. For a tidy-up that must change no behaviour, removing the casts is easy to check by eye and carries no risk of reordering the short-circuit evaluation. I also leave the checkbox expression and the `!=` chain untouched, and the same goes for the creeper file's `Map<?, ?>` pattern and the pirate file's `== false` comparison.

The edge cases come down to overload and boxing behaviour, and they are all neutral here. `get(0)` and `get(1)` still box to `Integer`, so lookups hit the same entries as before. If the keys were ever some other numeric type, the old `int` cast would have missed just the same. `m_6201_(1)` still resolves to the `int` overload, since the argument type has not changed. When the player is not a `ServerPlayer` or the menu is not a supplier of a map, the fallbacks to `ItemStack.f_41583_` and to a return of 0 stay as they are. A ticked checkbox still blocks the craft.

The same cleanup has to go through the sibling accept procedures: pirate, creeper, Mexico, and probably the rest of the family. They should all end up reading `_slt.get(0)`, `_slt.get(1)` and `getAmount(1)` uniformly. I still need to look through the remaining procedures for any leftover `(int) (` or `(Integer) ((` forms around slot indices or amounts, so the codebase does not end up half converted.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. With `BLAS` in slot 0, slot 1 empty and the checkbox clear, accepting should remove exactly one item from slot 0 and produce the output. With `MINECRAFTS` already in slot 1 it should still proceed. With any of the excluded flags in slot 1, or with the checkbox ticked, nothing should change. With an output count of 64, the press should refuse. Running the same scenarios against the pirate and creeper procedures confirms the cleanup there as well.